The wallpaper detail screen's callback classes have misleading names. The permission step for the download button is called WallpaperDownloadCallback, the real downloader listener has the unclear name WallpaperDownloadCallback2, and the set-wallpaper button's permission step is named as if it were about collecting. Anyone reading the click handling or the delayed-tip code can easily pick the wrong class. I want names that match each role, with the same behaviour as today. Nearby unneeded casts, raw types and the literal result code -1 should also go.

Right now the download button in WallpaperDetailActivity passes a WallpaperDownloadCallback to StkPermissionHelper. That class is a permission ACallback. Its onGranted shows the downloading dialog and starts a Downloader task, using a millisecond timestamp as the .jpg file name. The task reports back to mCallback, which is a WallpaperDownloadCallback2, the actual Downloader.ICallback. The ivSetIcon button uses WallpaperCollectPermissionCallback, although nothing about it concerns collecting. So the name "download callback" belongs to the permission step and not to the download listener. I'll give the permission class a name that says "download permission". The freed name goes to the listener: it dismisses the dialog, shows downloadSuccessTip, hides it after 1000 ms through DelayedRunnable, and on failure shows a download_failed toast. The set-wallpaper permission class gets a "set" name. Renaming only, and not merging the classes, keeps behaviour identical.

Other code has to follow. DelayedRunnable imports the listener and casts to it in case 25, so both must switch to the new name. Any other references to the old names probably need checking too. While I'm here, I'll drop the List casts on GsonUtils.fromJson in both detail activities, since the generic return type probably makes them redundant. I'll remove the raw List in PackageLoadCallback and use RESULT_OK, which is -1, in FaceDetailActivity. A test should check that the download button still saves and then shows and hides the tip, that set-wallpaper still works, and that FaceDetailActivity still returns RESULT_OK on back.